Another author can open someone else's learning design by its id, even when that design's read access limits it to its owner. The design list already applies the access rule, so fetching a design directly bypasses it. Opening a design should follow the same rule the list uses, so that owner-only designs stay private.

Today the value object factory looks a design up with LearningDesignDefnDAO.find and refuses only when the result is null. Any signed-in user who knows a sid can load any design. Deletion already refuses with "belongs to another user", but reading does not. The list applies a read-access rule. Everybody can see a design whose value is 0. Only the owner can see one whose value is -1. Otherwise the value is the sid of the organisation that can see it. I should check the same rule at the point of lookup.

For a design the user may not read, I'll throw the same "not found" exception used for a missing one. That way a caller cannot tell a hidden design from an absent one. A null read access should also be refused. The existing integration test should grow so that, once another author is signed in, a request with ID=sid comes back with status "Error", and then DELETELD is still refused as before.